Sharing an item from the RSS list screen sends the wrong text. The item's title is left out, and the message ends with a dangling ": " after the link. Shared posts should read as the title, a colon and the link. When there is no title, the link alone should be sent.

The screen's loader, cursor-loader and menu-item calls also use short, unclear support-library names. These are hard to read and do not match the named callbacks that the sibling content screen uses. This screen should use the same readable names, so it stays maintainable and consistent with the rest of the app.

The share handler in RSSActivityBase reads only the "link" column from the cursor. When the link is non-empty it appends ": " to it and puts that into EXTRA_TEXT. The title is never read, so a shared item arrives as "link: ". The intent was clearly "title: link", with the condition tested on the title rather than the link. So I read the "title" column with getColumnIndexOrThrow, as the link already is. If the title is non-empty, the text becomes title + ": " + link. Otherwise the bare link goes out unchanged.

Edge cases follow from that. An empty title gives just the link. An empty link with a title gives "title: ", which is acceptable. A null title would throw on equals, just as a null link did in the old check. Whether the provider can return null for either column probably needs a look. I'm not adding a null guard on a guess.

The rest of the file calls the loader framework through names that are hard to read. onCreateLoader returns android.support.v4.content.e<Cursor> and builds an android.support.v4.content.d. onLoadFinished reads loader.n to get the id. The refresh-icon helpers call android.support.v4.view.g.a and g.b on the menu item. The content activity is moving to Loader, CursorLoader, getId and ViewPager.OnPageChangeListener, so this class should match it. I import CursorLoader, Loader and MenuItemCompat. onCreateLoader returns Loader<Cursor> and builds a CursorLoader with the same URI, projection, "channel_id = ?" selection and args, plus an explicit null sort order, as that constructor takes one. onLoadFinished and onLoaderReset take Loader, and onLoadFinished uses getId(). The switch still handles only id 1 and leaves the list alone for anything else.

For the refresh item, hideRefreshIcon calls MenuItemCompat.expandActionView and showRefreshIcon calls MenuItemCompat.collapseActionView. The pending-flag handling stays as it is. I want to confirm that expand and collapse line up with what the old two calls did, because a swap here would invert the spinner state.

Several helper names this class calls are also being aligned. AppTitles.getListType becomes getTitleIndex. AdLoader.load becomes loadBanner, both in onCreate and in onDelayedAdLoad. IntentLauncher2.launch becomes IntentLauncher.launch in the click handler, as in the content activity. These probably track renames elsewhere in the project, so I need to check that those methods exist with the same signatures. I should also check that no other caller still uses the old names. The feedListType default still comes from AppTitles only when it is -1, and the ad still loads into contentAdLayout.

A test should pin down the share text. A cursor row with title "T" and link "L" should produce EXTRA_TEXT "T: L", and an empty title should produce "L". It should also check that onCreateLoader returns a CursorLoader over FeedContract.Items.CONTENT_URI, selecting by channel_id with the channel id as the single argument. onLoadFinished with loader id 1 should swap the cursor into the list, and another id should leave it untouched. onLoaderReset should swap in null. If the menu can be exercised, hideRefreshIcon before the menu exists should set refreshPending, and after the menu exists it should clear it.